The audio activity's "set as ringtone / notification / alarm" feature identifies the three sound kinds with bare numbers, 1, 2 and 4. The same numbers appear in the menu handling, in the permission-result callbacks, in the telephony check and in the code that picks a display name. The preferences lookup also uses a bare 0 for its mode. A reader cannot tell what these numbers mean, and a typo would go unnoticed. The values should be named so the code says what it does. Behaviour must stay exactly the same.

Right now each of the three menu actions calls setAsRingtone with a literal type: action 1 passes 1, action 2 passes 2 and action 3 passes 4. The permission-result branches repeat those literals. Inside setAsRingtone, the ringtone case is detected with type == 1. Only that case triggers the "needs telephony" toast when hasTelephony() is false. getRingtoneTypeName switches on case 1, 2 and 4 to return the ringtone, notification or alarm string. Its comment says any other value throws. The jump from 2 to 4 is the kind of detail that invites a mistake, since someone could easily "fix" it to 3.

These numbers are not arbitrary. They match the platform's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That is also why the alarm type is 4 and not 3. So the fix is to import android.media.RingtoneManager and use those constants everywhere the type is passed or compared. I considered defining private constants in this class. That would add a second source of truth for values the framework already owns. The type probably ends up in a RingtoneManager call further down, which I still need to confirm, and then using the platform names keeps the two consistent by construction. The same reasoning applies to getActivityPreferences: the bare 0 becomes MODE_PRIVATE, which is the value 0 already means there.

The switch in getRingtoneTypeName needs compile-time constants as case labels. The RingtoneManager fields are static final ints, so the switch keeps compiling. The comments that talk about "types 1, 2 and 4" and "type 1" get reworded to say ringtone, notification and alarm. Otherwise they would describe numbers that no longer appear in the code.

Not every number here is a sound type. The menu action ids 1, 2 and 3 in the context-item handler are menu group ids, and they stay as they are. The permission request codes also stay. They are this activity's own identifiers, not platform values, and renaming them belongs to a separate change. I also have to keep the mapping exact. Action 3 must become TYPE_ALARM, not anything derived from the number 3. The ringtoneRequested check must compare against TYPE_RINGTONE only, so that notification and alarm sounds still work on devices without telephony.

The sibling audio activity is getting the same kind of cleanup. There, -1 from findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION, and the order argument of menu.add becomes Menu.NONE. Applying the same approach here keeps the activities readable in the same way. Every replacement has the same numeric value as the literal it replaces, so nothing should change at runtime. The compiled code should be essentially identical.

A test should pin down the mapping. Choosing the ringtone, notification and alarm menu entries should call setAsRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The matching permission-granted callbacks should do the same. getRingtoneTypeName should return the ringtone, notification_sound and alarm_sound strings for those three types and reject any other value. On a device without telephony, a ringtone request should still produce the toast, while notification and alarm requests should go ahead. Finally, the preferences stored under "com.cysatro.laguNatal.AudioActivity" should still be read back as before, which shows the mode change did not move them.